On the barcode outbound screen, every scan plays an error or OK beep, and each beep leaves a MediaPlayer behind that is never released. On a long scanning session these players pile up, and sound can stop working or memory can grow. Each beep should play as it does now and then free its player.

Right now both beep spots in Xsck_barActivity build a MediaPlayer with new MediaPlayer(). Then they throw it away by calling the static create through the instance. The player that create returns is started, and nothing ever calls release on it. So each scan leaks one player, plus an unused one from the constructor. This happens in the error branch (R.raw.err) and the success branch (R.raw.ok). The device has a limited number of native player resources, so a busy scanner will probably run out of them.

I'll call MediaPlayer.create directly and attach an OnCompletionListener that releases the player once playback ends. I'm not keeping one shared player field and re-preparing it. That would mean juggling two sounds and handling overlap when scans come in fast. Per-beep release keeps each call self-contained, and overlapping beeps still work. One thing still needs a look: create can return null if the resource fails to load, and the current code would already crash on start in that case. A test should scan many times in a row and confirm the beeps keep playing.